The code that looks up views with findViewById still casts each result by hand, for example to AppCompatImageView or TextView. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the noise, and behaviour must stay exactly the same.

In ShareUtil, the share dialog inflates rootView and then fetches sina_shot, qq_shot, weichat_shot, weichat_friends and the getoff TextView, wrapping each lookup in an explicit cast. With a compileSdk where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable it is assigned to, so the casts are dead weight. I'm dropping them and relying on inference. Nothing changes at runtime, because the generic version still does an unchecked cast, and a mismatched layout type would still fail at the assignment rather than at compile time. The click listeners and the rule that only getoff dismisses the dialog stay as they are.

The same redundant-cast pattern shows up elsewhere, so I'm cleaning it up together: the UpdateManager dialogs, DownloadDialog.getProgressView, and the WebView lookup in MainActivity. There's no new behaviour here to test. A compile with no warnings and a quick check that each dialog still opens and responds to clicks is enough.